Code that calls through CoroutineBuilders can build padding today only with the masked form, padded(modifier, horizontal, vertical, mask). It has no plain way to apply Foundation's symmetric padding(horizontal, vertical) or uniform padding(all). The file card and related UI need these common paddings without working out mask values.

CoroutineBuilders already wraps padding as padded, which passes a horizontal value, a vertical value and an int mask to xp2.e0. The meaning of that mask is unclear to me, so using it for an ordinary symmetric or uniform padding is fragile. PaddingModifiers already exposes paddingSymmetric and paddingAll. The straightforward fix is to add two static methods beside padded that forward to those, keeping the same Modifier-in, Modifier-out shape so callers stay uniform. I prefer this to guessing which mask value reproduces the defaults.

The new methods only delegate, so I don't need a new edge-case path. Whatever PaddingModifiers does with negative or zero values carries through unchanged. A test should check that paddingSymmetric and paddingAll return the same modifier as calling PaddingModifiers directly. It should also check that padded still calls xp2.e0 as before. This goes alongside the new helpers for materializing and clipping, and for reading string resources under the name the reply preview calls it by.